The withdraw-notice card in the account-detail screen still subclasses the card library through unreadable short names (c_2, b_2, a). Its sibling cards are moving to the library's real provider, card and render API. This card should follow so they stay consistent and build together.

Right now WithdrawNoticeCard extends c_2, overrides a(view, card: b_2) and calls super.a before filling in the notice. Why the library is addressed through these short names is unclear. They carry no meaning, and the other cards in this package (TimeRangeCard, AmountRangeCard, RefundInfoCard and the rest) are switching to CardProvider, Card and render. If this one card keeps the old names, it breaks alongside them or at least reads as the odd one out. So I'm making the same mechanical swap here rather than adding any alias or adapter.

The body doesn't change. The null-notice handling through withdrawNotice?.run stays as it is, and super.render is still called first. This card doesn't appear to touch the old c() context accessor, but I should check the rest of the body for any other short-named library calls. A useful check is that rendering with a null notice leaves the views untouched, and that a real notice fills in its title and content.